Several public methods and loop variables in the Google Play activity class have names that don't say what they hold. The leaderboard and achievement methods take a parameter called `scale` when it is really an ID. `GetLocalPrice` takes a one-letter fallback parameter `d`. Loops use names like `skuDetails` or `s` for product details and purchases. This makes the code harder to read and invites misuse by callers and maintainers. Please rename these so each one describes its meaning. Method names, parameter types and behavior must stay exactly as they are, because engine-side callers depend on them.

The class wraps Google Play Billing and Play Games calls. `ShowLeaderboard(String scale)` logs the value and passes it to `mLeaderboardsClient.getLeaderboardIntent`. `ReportScore(String scale, int score)` forwards to `submitScore`. `UnLockAchievement(String scale)` forwards to `mAchievementsClient.unlock`. In all three, `scale` is plainly the leaderboard or achievement identifier the Play Games client expects. Nothing in these methods treats it as a scale factor. `GetLocalPrice(String name, String d)` looks up a product in `listOfProductDetails` and returns `d` when nothing matches, so `d` is a default price string.

The loops have the same problem. The product details query callback iterates `ProductDetails` objects under the name `skuDetails`. That name probably comes from the older SkuDetails API, and it now misleads readers about which type they have. The two `onQueryPurchasesResponse` callbacks, one for INAPP and one for SUBS, iterate purchases as `s`. None of this is a bug. It is purely a readability problem, but the misleading names sit on the public surface the engine calls into.

I'll rename the parameters to `leaderboardId`, `achievementId` and `defaultPrice`, and the loop variables to `productDetails` and `purchase`. The method names stay as they are: `ShowLeaderboard`, `ReportScore`, `UnLockAchievement`, `GetLocalPrice`. They are probably invoked by name from native or script code through reflection or JNI, so changing them would break callers without any compile-time warning. Their odd casing is tempting to fix, but it is outside this task. Java parameter names are not part of the method signature, so renaming parameters doesn't affect binary or reflective callers.

I need to check shadowing carefully. Inside `GetLocalPrice` there is already a loop variable named `productDetails`. That loop is in a different method from the callback, so the new `productDetails` name in the query callback doesn't collide. I still need to confirm that nothing else in that callback's scope already uses `productDetails`. For `purchase`, I should confirm that neither anonymous `PurchasesResponseListener` has a field or outer local with that name. Every parameter the lambdas posted to `m_Handler` capture is `final`, and after the renames each stays at least effectively final so the lambda captures still compile. Each use of the old names needs updating, including the log statement in `ShowLeaderboard` and the `return` in `GetLocalPrice`, or the build fails. The compiler catches any reference I miss, which is the main safety net for a rename like this.

The log text in `ShowLeaderboard` keeps its "ShowLeaderboard " prefix and prints the same value. The Chinese log message in the product query also stays unchanged. Nobody parsing logs sees a difference. Response code checks such as `billingResult.getResponseCode() == 0`, the null check on `productDetailsList`, and the `IsLoginGoogle()` guards all stay untouched.

Since behavior doesn't change, testing is about confirming nothing moved. Calling `GetLocalPrice` with an unknown product name should still return the supplied fallback string. With a known product it should return that product's price as before. `ShowLeaderboard`, `ReportScore` and `UnLockAchievement` should still pass the caller's string through unchanged to the Play Games clients. Purchases returned by both query callbacks should still each reach `OnPurchase`. A clean compile plus a quick check that the engine still resolves these methods by name covers the risk.